Each observer subclass used by the presenters names its success callback differently: onKanbuyResult, onDetailLoaded, handleData, handleResult, onData. New presenters should override one consistently named callback. That way the code reads the same everywhere, and overriding a misspelled or wrong name can no longer silently break.

Right now KanbuyDetailPresenter overrides onKanbuyResult on a ResultObserver and onDetailLoaded on a LoadSirObserver. Other presenters override handleData on HideObserver, handleResult or onData on LoadSirVisibleObserver, and onData on LoadSirObserver. So the observer base classes probably each declare their own abstract hook. The cause is that the hook name drifted per class, or even per presenter. I am settling on onSuccess as the single name across every observer base class, instead of keeping one of the existing names.

The base classes themselves have to rename their abstract method. Every subclass across the project then needs updating, because any missed override either fails to compile or, if a default exists, silently never fires. I also need to update comments that mention onData, as in MyTxzListPresenter and DeleteMyTxzPresenter. A test should check that each observer type still calls onSuccess with the emitted value, and that the presenter forwards it to the matching view method.